The GUI test classes each carry their own copies of the same user steps: logging in, starting a map scan against an address, waiting for the APs, and pressing Stop in teardown. The copies have drifted apart. Some set the 10 s interval and some don't, and the wait timeouts differ. Stop can be pressed before the scan's syslog receiver has opened its port or failed to, which leaves tests flaky. These steps should be shared and behave the same in every class.

In this log-and-stats test class, teardown logs in, takes `mcon.mapC` and clicks `jButtonStop` on the EDT. The syslog test does the same right before binding UDP 514. `scan(list)` logs in, sets `InternalSetting.BROADCAST_IP` to ECB350 if `isRunning` is false, clicks the map button, picks interval "10" and presses Start. The scan and monitor tests and the configurator tests repeat nearly identical blocks. The configurator copy skips the interval selection and waits 60 s where another waits 30 s. Pressing Stop while the scan's syslog server is still opening its socket is a race. The program's own receiver holds port 514 while scanning, so binding 514 right after a too-early Stop may well fail. I suspect that is the flakiness.

I'll move these steps into the shared test helper class. `startScan(address)` does the clicks. `scan(address, ips...)` starts the scan unless it is running and waits until every given IP is in the AP list, with a single 60 s bound. `stopScan()` first waits up to 10 s until the scan is no longer running, or `syslog_srv_socket` is set, or `syslog_srv_socket_bind_failed` is set, and only then clicks Stop. Here, teardown and the syslog test call `stopScan`. `scan(list)` calls `TestProgram.scan(ECB350, ECB350, EAP1750H, EAP600)`, so the helper waits on the model list, and this class's own wait on the view's list stays as it is. The configurator's menu lookup, Escape and action posting also move into shared helpers. A test should pin down that port 514 can be bound right after the stop.